The method that fills the bottom native ad slot on the language screen is called initNativeAds2. The name does not say what it does, and it reads like a numbered copy of another init routine. It should get a name that describes its job, so that callers and readers understand it without opening the body.

Today initNativeAds2 returns a Job from lifecycleScope.launch. The Job collects nativeLanguage2Pool.statusFlow with collectLatest. When the status is Ready and nativeAd is still null, it works with that pool's ad. The comment at the call site explains what the method is for: if the top pool has already set nativeAd, that same ad is shown in the bottom container and no second ad is loaded. So the method's real job is to put an ad in the bottom slot. The "2" only hints at the pool, and it looks like a second attempt at initialisation. I'll rename it to showBottomNativeAd and add a one-line KDoc saying it watches the second pool and shows its ad, or the one already held, in the bottom slot. The behaviour stays exactly the same.

There are two callers to update. One is the delayed Handler post inside the isDelayedAdEnabled branch, together with the comment above it that names the method. The other is LanguageSelectionHandler, which cancels the old adJob and assigns the returned Job to activity.adJob. The method is public and called from Java, so a search for any other references is still worth doing. A test needs only to confirm that both paths still call the method and that adJob still holds the Job it returns.